When a user logs out and signs back in as the same account, the backed-up wallet correctly asks for its security code. Our logout test stops at that prompt, though, so nothing proves that entering the code actually opens the wallet and lands the same account on home with a fresh session token. The code path after the prompt appears to be broken: the entered code is not what gets used for the signature login. The returning-user flow should work end to end, and the test should cover it: enter the code, confirm, reach home as the same uid with a token stored.

Today the test signs in, logs out, relaunches, and asserts six things: the security-code prompt appears, HomeActivity has not started, halo_token is empty, the uid is unchanged, the OAuth stub holds one user, and the first token was non-empty. Nothing happens after that. In LoginViewModel, when the user enters a code and HaloWalletSdk.instance.checkPassword(pwd) accepts it, the view model calls checkPasswordForGetSign with only an empty callback. That function then passes LoginSdk.instance.pwd to getWalletSignature. Once a user has set their own code, the stored password is probably the empty string. So the signature request carries the wrong secret even though the code checked out locally. My fix is to let checkPasswordForGetSign take an optional pwd, defaulting to null, and fall back to LoginSdk.instance.pwd when it is null. Existing callers keep their current behaviour, and only the password-entry branch passes the entered code.

Driving the flow further in the test exposes a second problem. LoginSdk.callApi checks the access token against a hard-coded Google userinfo URL, which the local stubs cannot intercept. I'll build that URL from driveRootUrl, since it is the same Google API host the Drive client already uses. I'll also teach DriveAppDataServer to answer /oauth2/v3/userinfo with an empty JSON object when a Bearer header is present, and 401 otherwise. That keeps the stubbed setup self-contained.

In the test, I'll capture LoginSdk.instance.pwd during the first sign-in as the wallet's code. After the prompt appears, I'll assert the token is still empty, then enter the code through the SetText action on the first node that has one and let things settle. The confirm control is found by a content description of "Confirm". The clickable action may sit on an ancestor rather than that node, so I'll walk up parents until one has OnClick. Reaching home can be slow, so I'll give the wait 60 seconds.

The final assertions should pin down four things. The uid is unchanged, which means it is the same account and not a new one. halo_token is now non-empty. The OAuth stub still holds exactly one user. The first token was non-empty. I'm renaming the test to say it reaches home, and updating the class comment to match.